The match result message drops most of what callers give it. Start balance, score, rank and bonus come out as zero or stale. Top results are always a count of one with zero score and rating. The state always reads as started. Clients see wrong match summaries. The setters should store the values passed in.

Right now setStartState takes balance, score, rank and bonus but ignores them. It writes zero into balance, score and bonus, and never assigns rank at all, so rank keeps whatever it held before. setTopResults ignores all three arguments and hard-codes topResults to 1, topScore to 0 and rating to 0. setState ignores its byte and always stores 1. The Javadoc describes this placeholder behaviour, so it has to change along with the code. I only have to assign each parameter to its field. recipientResult still resets to 0 at the start, since nothing is passed in for it, and the comment should say only that. Dropping the parameters would be wrong, because callers already supply real values.

Callers, and any serialization that reads these fields, probably need a look. Some of them may have relied on the zeros or on the forced state of 1. A test should call each setter with distinct non-default values, including a non-1 state and a nonzero rank, and check that every field reads back exactly, with recipientResult still 0.